The test-results tests build their fixtures by hand. They write raw JSON strings into the stub server's store for the extra student, the enrolment of student 202 and the offline "Acids" test. The other suites make the same records in their own slightly different ways. The score-sort check lays out the RecyclerView itself, and fully qualified view class names are scattered through the file. The file should set up its data the same way the other suites do, through the shared TestSupport fixtures, and read its list rows the same way, so one change to the data model doesn't have to be repeated everywhere.

Today setUp signs in as 201, makes the CHE8 batch and then works against the store directly. It inserts a STUDENT user "Anu Das" in org 101 with batchIds holding the batch, and updates user 202's batchIds. It then finds Anu again by name to get her id. Last, it inserts a test record from a JSON string: batchId, name "Acids", type offline, testTime "2030-03-01 09:00:00", isAllSelected 1, empty selected and unselected arrays, and studentIds of 202 and Anu. The JsonParser import exists only for this. The record looks the same as what other suites build with their own local helpers, but the copies have already drifted apart.

TestSupport now has three shared fixtures. `enrol` puts 202 into a batch. `student` inserts an org-101 student with a mobile and returns the new id. `batchTest` inserts a test for 202 with defaults, and its vararg pairs add or replace fields. I use all three here. `student("Anu Das", "9000000077", batchId)` gives me her id straight away, so the lookup by name goes. I call `enrol(batchId)` after creating her, which keeps the old order. `batchTest` takes the extra fields as pairs: isAllSelected, the two empty id arrays, and studentIds as 202 plus Anu. Because JsonObject.add replaces a key, that studentIds pair overrides the helper's default of 202 alone. The testTime default matches the old value exactly, so I don't pass it.

Two differences need care. The old test record had no totalMarks, but the helper always writes one, 100 by default. I pass 20 explicitly so the fixture states what it means and doesn't lean on an unrelated default. I still need to check that no assertion in this file relied on totalMarks being missing. The marks flow enters a max through et_max_marks, so that part probably overrides the stored value anyway. Anu also gains a mobile number now. Nothing here reads it, but it makes her look like a student the add-student screens would create.

In the score-sort test, firstName measures and lays out the list at a fixed size before asking for the holder at position 0. StudentReportsTest is moving to a shared `row(pos)` helper for the same purpose. I want the matching `rows()` listing from TestSupport here, and I take `firstOrNull()` so an empty list gives null and `waitFor` keeps polling rather than throwing. I still have to confirm that `rows()` exists as an extension on RecyclerView in TestSupport, and that it lays the list out itself. The old inline call did that explicitly.

The rest is import hygiene. I import android.view.View and android.widget.LinearLayout and use the short names in the enter helper and in the delete and update-timings tests. The behaviour there doesn't change: the same ids are clicked and the same result codes, 4544 and 5022, are asserted. JsonParser is dropped now that nothing uses it. The other suites are getting the same treatment alongside this one, and BatchTestsTest in particular drops its private `test` builder in favour of `batchTest`.

The tests themselves pin it down. The stats list must still load two rows and sort Ravi Kumar first. Deleting must still remove the test from the store. Rescheduling must still store a time ending in 16:45:00. If the fixtures built the same data as before, every existing assertion passes unchanged. Any failure would point at a fixture difference such as totalMarks, the mobile number or the studentIds override, not at the screens.